When the union service fragment opens, its news list stays blank until the user taps the empty view. It should load on its own. Also, a slow reply that arrives after a refresh or load-more can wrongly clear or duplicate rows.

The view setup marks emptyLayout clickable and wires its click listener to serviceDynamicResponse(), but it never starts a request itself. As far as this setup goes, the first fetch waits for a tap. So I'll end the setup with a direct call to serviceDynamicResponse(). Whether anything else already fires a first load still needs a look, so the fragment doesn't send two.

The success callback chooses between clearing and appending by reading the pageIndex field when the reply arrives, not when the request was sent. If a refresh or load-more changes pageIndex in between, a page-2 reply can wipe the list, or a page-1 reply can be appended and duplicate rows. I'll copy pageIndex into a final local, requestPage, before building mParams and test that instead. Passing the page as a parameter would also work, but it would change the no-argument call the click listener relies on.

A test should check that opening the fragment sends one request with the current pageIndex. It should also check that a page-1 reply clears the list even if pageIndex has moved, that a later page appends, and that an empty later page keeps the rows already shown.